The paginated list screens, including the follow-up record list, tell refresh from load-more with the bare numbers 1001 and 1002 in refreshFlag. Readers have to decode these from comments, and a typo would quietly take the wrong branch. The screens should use shared, named refresh and load-more values, and their behaviour should not change.

Right now loadData sets refreshFlag to 1001 when refreshing, and also resets pageNo to 1 and turns off load-more. Otherwise it sets 1002. The success callback compares against 1002 to choose the load-more path, where an empty or null page calls finishLoadMoreWithNoMoreData. The failure callback does the same comparison to decide between finishLoadMore(false) and finishRefresh(false). The only documentation of the meaning is a field comment. MyIncomeActivity and WithdrawNewActivity repeat the same literals. So I want to switch all of them at once to the IS_REFRESH and IS_MORE names, which these activities can probably already reach through their base class or a shared constants holder. That still needs a look, and the values have to stay 1001 and 1002 so nothing moves.

I keep refreshFlag as an int and don't turn it into a boolean or an enum. WithdrawNewActivity depends on the initial value 0 being "not IS_MORE" so that the first load clears its placeholder rows. Changing the type would alter that behaviour. The field comment becomes a pointer to the names. A test should pin down three things: a load-more that returns an empty page ends paging and leaves the list alone; a failed load-more finishes only the load-more indicator; and a refresh resets pageNo to 1.